The data model behind this screen has been reshaped, and the screen still reads the old shapes. Inventory now carries its owner as a company with a name, a rate and a markup. A purchase records an amount and the shop it came from. Materials have a stock level, and the inventory exposes its active materials. A company stores a rounding choice, and a product stores preparation minutes. The palette's default entry is now called first. The screen must read these fields again, so it builds and shows the right header, purchase details, stock value, rounding chips and preparation time.

Right now this composable reads the model through names that no longer match it. The header row builds its three parts from Inventory.profile: name, hourlyRate and percent. The purchase row takes purchase.totalPrice and purchase.note. The stock total iterates Inventory.materials() and multiplies material.quantity by price. The rounding chips compare Company.selectedCount with each option value. The duration chips and the duration field both read Product.durationMinutes. The button at the top passes Palette.instance. All of these need to follow the new model.

The need is alignment with the reshaped data classes, not a change in layout. The header should now take its name from company.name and pass company.rate to formatHourlyRate and company.markup to formatPercent. The resource ids and the filtering through M3.j_2.j0 stay as they are. In the purchase row, amount becomes the total used for the unit price. The existing guard still holds: the unit price is computed only when quantity and total are both above zero, so there is still no division by zero. The shop name takes the place of the note. A shop rejected by j0 becomes null, just as a blank note did. I should make sure the resource text around that details line still reads sensibly with a shop name in that slot.

The stock value and the section title are the place where this is more than a rename. Iterating activeMaterials() rather than materials() probably means inactive materials drop out of the total. It probably also means the title switches to the empty-state string when only inactive materials exist. I think that is the intended behaviour, since a stock value that counts retired materials would mislead. I still need to check what activeMaterials() filters on. An empty list still gives a total of 0.0. Using stock times price keeps the same arithmetic.

For the chips, the comparison stays an exact equality against Company.rounding and Product.preparationMinutes. So a rounding value that matches none of the options still leaves every chip unselected. A preparation time outside the list of 15, 30, 60, 90, 120 and 180 minutes likewise selects nothing. The duration field keeps its rule that zero or less becomes null. I could add compatibility accessors with the old names on the model classes instead. That would spread aliases through the model and hide the semantic shift to active materials, so I would rather read the new fields directly.

Beyond this file, the handler lambdas that write back into the company and the product probably still set selectedCount or durationMinutes through copy calls. Those need the same renames. Any other screen reading profile or materials() needs a look too. The call to X2_2.h must keep its trailing flag and mask ints unchanged, because only the palette argument changes and none of the null arguments do. Several comments here still mention Inventory.materials() and Company.selectedCount, and should be brought in line with the new names.

A test should check the header. For a company with name, rate and markup, it should render all three parts, and a blank name should be filtered out. A purchase with amount 12.0 and quantity 4.0 should show 3.0 per unit, zero amount should show no unit price, and a blank shop should be treated as missing. The stock total should sum stock times price over active materials only, and the title should follow whether that list is empty. The rounding and preparation chips should be selected only on exact matches, and a preparation time of 0 should leave the field empty.